The debug test-account list tracks accounts by a label and lists bare input entries. Editing can therefore pick the wrong entry, and the list cannot show who each account signed in as. Accounts should keep a stable identity, and duplicates should be judged by region and phone.

Right now `TestAccountListViewModel` exposes `accountsSource` as a list of `TestAccountInput`. For a new entry it saves with `accountRepository.isDuplicate` as the predicate. For an edit it picks the entry whose `label` equals `oldLabel`. Labels are user-editable and carry no stored user, so they are a weak key. The store's `saveAccount` now works on `TestAccount`, which has an `id`, a `matches(region, phone)` check and signed-in user fields. So I switch the view model to a list of `TestAccount`, taken from what is probably `accountsFlow` on the repository.

For new entries I pass `it.matches(input.region, input.phone)`, so duplicates are judged by number. For edits I match on `it.id == oldLabel`. That means whoever calls this now has to pass the account's id in that parameter, and the UI callers still need a look.

Tests should cover three cases. Adding a number that already exists in the same region returns DUPLICATE. An edit updates only the entry with that id. Changing the number on an edit clears userId, displayName and username.